The inventory screens (the physical-count operation, the operation config, and the operation form) carry casts the compiler flags as redundant. Warehouse records, tax records and date-picker values are cast to types they already have, and one cast sits on the ingredient-id sort. This adds noise and warnings. I want those casts and the now-unused import gone, with every screen behaving exactly as before.

In the physical-count controller, the warehouse lists are filled from HistBodegasDao.getRegistros(), and each element is cast to HistBodegas. Both searchBodegas and the origin combo keep only the first warehouse returned. Elsewhere, the tax loop casts each element to Impuestos, and the date-picker value is cast to LocalDate. These casts are probably there because the DAOs once returned raw lists. If getRegistros() is now typed, they do nothing. The ingredient-id sort also casts the difference of two ids to int. That cast is a no-op only if getId() returns an int, so I need to confirm the return type before dropping it. If it returns a long, removing the cast would not compile.

This is a pure cleanup, so I leave the comparator's logic and the keep-only-the-first behaviour untouched and only strip the casts. I also update the sort comment so it no longer mentions a cast. With the Impuestos cast gone from the config controller, that import becomes unused and should go too. A test or manual check should confirm three things: the origin combo still shows just the first warehouse, the tax checkbox labels still come from their matching ids, and sorting by ingredient id still lists rows in ascending order.